The date-modify dialog's generated binding refers to its date label and time-type spinner as mDateText and mTypeSpinner. That m- prefix makes them look like private members of this class, like the mboundView fields, when they are really views held by the parent binding. The rest of the project is moving to plain names that match the views, such as dateText and typeSpinner. This binding should follow the same names so it compiles against its parent and reads clearly. The dialog's behaviour must not change: text, click handlers, spinner entries and spinner selection all stay as they are.

Right now the Impl constructor passes bindings[1] (a TextView) and bindings[3] (an AppCompatSpinner) to the parent constructor. It then clears their tags through this.mDateText and this.mTypeSpinner. In executeBindings the same two fields are used several times. On a full pass (mask 0x20) they get the date click listener and the item-selected listener. Under 0x31 the date string goes through TextViewBindingAdapter.setText. The spinner gets setEntries from the time-option list and, under 0x38, setSelectedItemPosition.

The other views are ones this class owns, mboundView2 and mboundView4 through mboundView6. Next to those, the m-prefixed names blur which fields belong to the parent and which to the Impl. The parent's fields are probably being renamed to dateText and typeSpinner in the same sweep, as is happening in the other bindings. If so, the Impl must use the new names or it will not compile.

I am renaming each use in place and leaving everything else alone. I could keep the old names as aliases or add local variables, but that would leave two names for one view, which is exactly the confusion I want to remove. The mboundView fields keep their names because they are declared here, not in the parent. The dirty-flag masks, the order of the adapter calls and the listener wiring all stay the same. The comment about 0x34 and the take-time text also stays as it is, since it does not name either field.

Beyond this file, I still need to check that DateModifyDialogBinding declares the fields under the new names with the same types. I also need to find any dialog or fragment code that reads binding.mDateText or binding.mTypeSpinner and update it, and I should search the project for any leftover use of the old names.

A test should open the dialog and check four things. The date label shows the view model's date and reacts to clicks. The spinner is filled with the time options and starts on the selected take-hour position. Picking an item reaches the selection listener. A full build is the main guard here.